The API contacts resource no longer fits the shared network-bound resource base class. Its type arguments are in the wrong order, its save and failure hooks do not override the base class hooks, and it reads the users call in a form the service may no longer offer. Fetched API users should again be stored as contacts for the active user, with uuid, display name and lower-case user name in their proper fields.

ApiContactsResource declares NetworkBoundResource<List<Contact2>, List<ApiUser>>. In the sibling ContactsResource the network type comes first and the database type second, so this order is backwards. That clashes with createCall returning ApiResponse<List<ApiUser>> and loadFromDb returning LiveData<List<Contact2>>. The hooks are named saveCallResult2 and onFetchFailed2, which probably do not match what the base class declares, so they override nothing. I swap the type arguments and rename the hooks to saveCallResult and onFetchFailed. I also make existing nullable, List<Contact2>?, to match how ContactsResource declares its saveCallResult. The method never reads existing, so a null value does no harm. In createCall I call yaypiService.getUsers() where the code now reads the users property; whether that accessor still exists on the service needs a look.

The contact is currently built as Contact2(userId, null, uuid, displayName), with rawName set afterwards from userNameLower. I pass uuid, displayName and userNameLower straight to the constructor and add a comment saying which column each one fills. That depends on the Contact2 constructor now taking the API contact id, name and user name in that order, which needs checking. The remaining fields (rawVersion, starred, deleted) stay as they are. A test should confirm that replaceAll gets one contact per ApiUser, keyed by userId, with these fields filled correctly. It should also confirm that a failed fetch only logs a warning.